The theme list screen's network callbacks use the raw, untyped RequestManager.Callback. Each handler receives a plain Object and then does an unchecked cast of response.body() to ResultData<ThemeList> before it can read the theme list. This is noisy and easy to get wrong. The callbacks should receive the ThemeList payload directly. The store grid should also load smaller pages with ads placed more often.

Right now ThemeViewModel enqueues fetchThemes with a raw RequestManager.Callback. In onSuccess it ignores the data argument, which arrives as Object, and casts response.body() to ResultData<ThemeList>. It then null-checks body, body.data and body.data.themeList before calling addPage. This is presumably written this way because the callback isn't parameterised at the call site, so the compiler can't see the payload type. I'll make this site use RequestManager.Callback<ThemeList>. onSuccess then takes a Response<ResultData<ThemeList>> and a ThemeList directly, and the empty check becomes data == null || data.themeList == null. One thing still needs a look: that the typed Callback passes body.data through as data, with null when the body is missing. Otherwise the empty_data failure path would stop triggering. onServerError gets the matching typed Response, and ThemeTabFragment needs the same treatment.

Separately, PAGE_SIZE drops from 12 to 8 and AD_EVERY from 6 to 4. A test should check ad positions and the trailing loading row under the new values. It should also check that a null payload or a null themeList still ends in fail().